The view binding classes inflate their layouts through R_2.layout IDs rather than the module's regular R class. This applies to the ui and survey modules alike. Inflation should resolve layout resources through the same R class as the rest of the module, so the bindings stay consistent and resolve correctly.

ViewComponentRowHeaderRefreshBinding imports com.sydato.ui.R_2 and passes R_2.layout.view_component_row_header_refresh to inflater.inflate. It inflates with attachToParent false and adds the root to the parent by hand only when asked. What R_2 is for is unclear to me. The plain R class is what code normally inflates with, so inflation should go through R to match the rest of the module. I'm doing the smallest swap possible: change the import to com.sydato.ui.R and the layout reference to R.layout. Everything else stays as it is, including the manual addView and the behaviour where a null parent with attachToParent true throws.

The same change covers the sibling bindings: tooltip, filter, row header and time picker in com.sydato.ui, and the survey card bindings using com.sydato.survey.R. Other files that reference R_2 probably need a look too. A test should inflate each binding both with and without attaching and check that the root is the expected view type.